Toast calls across the app pass a bare 0 as the duration, and some also pass 17 as the gravity. Readers have to know Android's internals to understand these values. The calls should use the named Android constants so their intent is obvious, and the toasts should look and behave exactly as before.

In CommentDeleteObserver, the success path removes activity.pendingComment from the adapter and then calls UniversalToast.makeText(activity, "删除成功", 0). The 0 is the short duration, but only someone who knows Toast.LENGTH_SHORT's value would read it that way. The same pattern appears in many other classes. A few of them also pass a literal 17 to setGravity where Gravity.CENTER is meant. The fix here is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Gravity.CENTER is already used in this file. I'm not introducing a project-wide constant or a toast helper, because the framework names already exist and UniversalToast's signature takes an int duration.

Behaviour stays identical, since LENGTH_SHORT is 0 and CENTER is 17. There is no runtime edge case. The only risks are a missing import breaking compilation, or picking LENGTH_LONG by mistake. Sibling files that use 17 also need a Gravity import. A build plus a quick look at the delete-comment toast is enough to confirm it still shows centered and short.